There is no end-to-end test for writing an event note that mentions someone. An invitee opens an event, adds a note with an @-mention of the organiser and saves it. The test should confirm three things: the stored comment carries the mention markup, the note list shows the plain name, and the mentioned user is notified.

This matters because mentions cross several screens and can break without anyone noticing.

The shared base class for event tests already has helpers such as clipboardText and another lookup that returns null at the end. None of them finds a view by its class. The note screen's R.id.edit_add_note is a composite container. The MentionsEditText and the ListView of suggestions sit somewhere inside it, with no ids I can rely on. So the new notes test needs a way to reach them by type.

I'm adding a static find(View, Class) to EventTestCase so other event tests can reuse it. I'm not hard-coding a child index, which would break whenever the layout changes. The method does a depth-first walk and returns the view itself if it matches. It checks type with isInstance, so subclasses count, and it returns the first match in child order, or null. That ordering matters: the container probably holds only one EditText-like view and one list, but if it ever held more, the test would get the first one.

The test should check three things: the stored Comments string is "<username:Ann, id:…> please send the deck", the rendered note reads "Ann please send the deck", and a notification exists for Ann's Id.